The live-room comment engine and the general comment router each return a reply decision, but the two use different names for the same ideas: which route was taken, the text to speak, the prompt for the model, and the knowledge-base match. Anything that reads both, such as playback, logging or tests, has to translate between two vocabularies, and that invites mistakes. The field names should match across both decision types so a reader sees one consistent shape. Every route should keep its current behaviour, reply text and reason string.

Today `LiveCommentReplyEngine` builds a `LiveCommentReplyDecision` at several exits. Blank content, a configured ignore word and an unsafe comment all return an IGNORE route. A forbidden off-platform guide returns BLOCKED_SAFE_REPLY with a fixed public-screen line. A knowledge hit returns KNOWLEDGE_REPLY with the formatted entry text, title and score. A disabled normal-comment module returns IGNORE. The fallback returns MODEL_GENERAL_REPLY with a prompt, and a keyword match returns KEYWORD_REPLY with sanitized text, the matched keyword and an optional fixed audio path. Between them, these pass `route`, `directReply`, `modelPrompt`, `matchedKnowledgeTitle` and `matchedKnowledgeScore` as named arguments.

The problem is vocabulary, not logic. `CommentReplyRouter` is moving to `shouldGenerateTts`, `finalText` and `reason` for its own `CommentReplyDecision`, where it used `playImmediateTts`, `immediateTtsText` and `ignoreReason`. Its calls into `CommentIgnoreWords.matches` and `SpokenTextSafetyGuard.inspectComment` are also switching to the parameter names `content`, `ignoreWords`, `comment` and `customTerms`. The live engine is the other producer of a reply decision, so it should say "type" for the route, "finalText" for anything spoken directly, "aiPrompt" for the model input, and "knowledgeTitle" and "score" for the knowledge match. I expect the `LiveCommentReplyDecision` declaration to carry those names, and I should check it before touching the call sites.

I considered keeping the old names and adding an adapter that maps one decision type onto the other. That leaves two vocabularies in the codebase and only hides the translation. Merging the two decision classes into one is the other obvious option, but it reaches much further than a rename, and the route enums still differ. Renaming the fields, and nothing else, keeps the change mechanical. `matchedKeyword`, `fixedAudioPath` and `reason` already fit and stay as they are.

In this file `inspectComment` is called positionally, so the router's parameter rename does not affect it. The knowledge-reply text builder already passes `customTerms`, which matches. `CommentIgnoreWords.matches` is also called positionally here. Several IGNORE exits pass no text or prompt at all, so they depend on the decision class's defaults for `finalText` and `aiPrompt`. I need to confirm those defaults survive the rename unchanged, because a missing default would either break compilation or quietly change what an ignored comment carries.

Beyond this file, every reader of the old properties has to follow. That probably means the playback and queueing code that checks `directReply` or `modelPrompt`, any logging that prints the knowledge title or score, and existing tests. The compiler will find the named-argument sites, but string-based logging or serialization keyed on the old names would not fail to build. I need to search for those explicitly. The reason strings, including the `COMMENT_REPLY_SKIPPED_BLOCKED_WORD:` and `COMMENT_REPLY_SKIPPED_UNSAFE_INPUT:` prefixes, must stay byte-for-byte the same, since something downstream may match on them.

Tests should pin each route to its fields. A blank comment gives IGNORE with no text. A blocked word gives IGNORE and a reason that carries the word. A guide phrase gives BLOCKED_SAFE_REPLY with the fixed line in `finalText`. A knowledge hit fills `finalText`, `knowledgeTitle` and `score`. The fallback fills `aiPrompt` only. A keyword hit keeps `matchedKeyword` and `fixedAudioPath`, and its reason depends on whether the audio path is blank. Together these confirm the rename moved values without dropping any.